A text long enough to arrive in several parts is listed wrongly on the notifications screen. It shows up as partial or repeated rows, not as one entry. Each text from the venue's number should appear once, with its parts joined in order and ending in a newline, as single-part texts already do.

Today, inside the loop over `messages`, each part whose originating address equals `phn_number` is appended to `msg_from` along with a newline. A row is then inserted into the notification URI right there in the loop. Because `msg_from` keeps growing, a second matching part would insert a row that repeats the first. There is also an extra `i++` in the body, which probably skips the following part, since the loop header presumably advances `i` too. A two-part text therefore ends up with one half-text row. Simply dropping the `i++` would still leave accumulating duplicate rows.

Instead, I'll keep the loop only for concatenating matching bodies, with no separator. After the loop, I insert a single row of `msg_from` plus "\n", and only when `msg_from` is non-empty, so parts from other senders add nothing. The test should send a two-part UCS-2 broadcast with a concatenation header and expect exactly two rows: "Doors open at 9\n" and "Guest list closes at 11, bring photo ID\n".